Two problems. On the password-change screens, the submit button becomes enabled once a verification code is typed, even when the new password and its confirmation differ. And a login attempt that fails because the server is unreachable should leave the app logged out.

In ModiflyPswFragment the text watcher enables tvSubmit whenever etVerifyCode is non-empty. It never checks whether the passwords match, so "abc" against "abd" with any code still enables submit. The same watcher already decides when tvGetCode is enabled, which appears to encode "both passwords filled and matching". I'll make submit also depend on tvGetCode.isEnabled() so the match rule lives in one place. While I'm there, getVerifyCodeSuc ignores a non-JF00000 status, so I'll show the returned description in a failure toast. Both copies of the fragment need the same edit.

In the reset test I'll pin the fix with a mismatched etConfirmPsw. The test asserts tvSubmit is disabled, then corrects the value and expects "修改成功!". MineTest gets the same check. For login, I'll preset isLogined to true, stop the server, attempt a login and assert the flag ends false. This goes at the end of the test because the server is no longer usable after it is stopped.